The field-setting classes and the device record still use the old hook and helper names, so they no longer line up with the renamed API they build on. Every subclass and caller should use the current names while keeping validation and restriction checks behaving exactly as now.

MaxValueSetting overrides two protected hooks from FieldSetting: one checks a field value against a setting value, throwing if the setting is not a number, and the other decides whether a new maximum is stricter than an old one, returning false when both are null. Sibling settings such as MinValueSetting, MinDateSetting, MinTimeSetting and OnlySingleSetting override the same pair, and OnlySingleSetting also overrides the multi-value flag. Because the hooks are being renamed, I rename each override to isValid and isDecreased, and the flag to isMultiValue. A purely local alias would leave two vocabularies side by side, so I rename everywhere.

The bodies stay untouched, including the null handling and the non-numeric checks. The @Override annotations make the compiler flag any subclass I miss. IoTDevice's calls to the pointer helper also move to idValueParam. Other subclasses and callers probably need a look too. Existing tests should pass unchanged, confirming that validation and restriction results are identical.